The DatabaseConfiguration constructor exposes several fields under meaningless one-letter names (c, e, f, g), and journalMode is typed with an opaque class. Readers cannot tell what each configuration value holds. Give them descriptive names and a meaningful type so the configuration is understandable.

Right now DatabaseConfiguration takes a context, a monitor, a migration container of type s_2, then c, journalMode typed as r_2, and e, f and g. These are public JvmField properties, so their names leak to every caller. The declared types are the only real hint: c, f and g are ArrayLists, and e is a LinkedHashSet. From how a Room-style configuration is laid out, c is probably the callbacks list, e the set of versions that need no migration, f the type converters and g the auto-migration specs. The r_2 type also probably corresponds to RoomDatabase.JournalMode. I am renaming to callbacks, migrationNotRequiredFrom, typeConverters and autoMigrationSpecs, and retyping journalMode to RoomDatabase.JournalMode. I am not touching migrationContainer's s_2 type here.

Because these are JvmField properties, any code that reads .c, .e, .f or .g, or passes an r_2 value, would break. No other code file changes alongside this, so I still need to check all usages, and verify the journal mode type matches what callers pass.